The premium screen cannot show a billing plan as a selectable option yet. Each plan needs its own card with its name, how many devices it covers, and its price in rubles rounded to whole units. Users need to see which card they have picked, and a recommended plan should stand out. Tapping a card must report the choice back to the screen. Each card also needs a stable test tag derived from the plan id, so UI tests can find a specific plan.

The shared base for the screens, PremiumScreenBase, currently holds only small helpers such as null-safe equality and the lateinit check, throwUninitialized. Nothing in it renders a BillingPlan, so the premium screen has no reusable way to list plans. I want a single composable function that takes the plan, a selected flag, a highlighted flag, the click action (a VpnHelper), a modifier, the composer and the changed mask. Keeping it static here fits how the other shared helpers in the file are used, and a restart lambda elsewhere can call it again with the captured arguments.

Inside a replace group I read LocalizedStrings through LocaleHolder and BrandColors from ThemeLocals. The outline colour comes from a precedence rule: selected uses accent, otherwise highlighted uses gold, otherwise border. Selected therefore wins when both flags are true. The stroke is 2 when selected and 1 otherwise, with the card clipped and bordered at a 16 radius. The modifier chain is clip, then border, then clickable, then testTag "plan_" + id. This order keeps the click area inside the rounded shape.

The column shows three texts. The name is at 16sp medium. The device count comes from strings.deviceCountText, with maxDevices passed twice for the count and the plural form. The price is Math.round(priceRub) followed by the ruble sign. The import of BillingPlan is needed here and in the restart-lambda file. Tests should pin down the outline colour for each flag combination, rounding of fractional prices, the test tag format, and that a click invokes onClick.